Opening a deep link from a launch intent calls the link handler with two flags whose names hide what they mean. One describes the link as an "intent link" when it really tracks whether the link came from outside the app. The handler's call should state plainly whether the link's source is external, so callers stop misreading it.

In IntentLaunchAction, the branch that handles a non-null intent.data calls DeepLinkManager.handleLink with allowExternal = false and isIntentLink = !IntentUtil.isFromMNSource(intent). The value is true only when the intent did not come from the in-app source. So "isIntentLink" really means "the source is external", and the extra allowExternal flag at this call site makes the two easy to confuse. I am reshaping handleLink so that callers pass one named argument, isSourceExternal, with the same negated isFromMNSource value. I am not just renaming the local comment, because the misleading name lives in the handler's signature.

Because allowExternal is no longer passed here, I still need to check how DeepLinkManager now treats external handling. This call site must keep behaving as it did with external handling off. Every other caller of handleLink has to move to the new parameter as well. After a successful handle, the code still clears intent.data and removes the source extra. A test should cover both an in-app-sourced intent and an external one, checking the flag value and that a handled link is consumed.